The date and time pickers refer to the number picker's two-digit formatting under two different constant names, which is confusing and fragile. All of them (day, month, hour, minute) should share one standard formatter, so the wheels format values consistently and the code stays easy to maintain.

Right now the day and month wheels in HafDatePicker are set up with HafNumberPicker.FORMATTER_TWO_DIGIT. The minute wheel, and the hour wheel in 24-hour mode in HafTimePicker, use HafNumberPicker.TWO_DIGIT_FORMATTER. Two names for what is probably the same idea make it easy for one to drift from the other, or to point at a constant that no longer matches. I want every picker to go through HafNumberPicker.DEFAULT_FORMATTER. Then the formatting choice lives in one place inside the number picker, not across several callers. I am not adding yet another alias.

The minute setup keeps its comment that minutes always show with two digits, such as "05". So I need to check that DEFAULT_FORMATTER really pads single-digit values, or that comment becomes wrong. The 12-hour branch of configureHourPicker also needs a look to see what formatter it sets. Other users of the old constants elsewhere in the project probably need the same switch. A test should check that day 5, month 3, hour 7 and minute 5 render the way the minute comment promises.